The vehicle shortcut code in ActionTask calls IconCompat through the unclear short names `k` and `b`. These are hard to read and easy to break. It should call the icon helpers by their public meaning, so that shortcut icons and their tint behaviour stay correct and are clear to readers.

When ActionTask builds each vehicle's shortcut, it sets defaultTintMode from IconCompat.k. It then fills shortcutData.e by calling IconCompat.b with the icon context's resources, package name and iconRes. Those short names say nothing about what they are. They also tie this code to members that may not keep those names. The TabTemplateScreen code that does the same job is moving to PorterDuff.Mode.SRC_IN and already uses IconCompat.createWithResource, so here I use the same readable calls. Keeping both in step avoids two spellings of one idea.

I am assuming `k` is the default tint mode and equals SRC_IN, and that `b` is the resource factory. I still need to confirm both, because a different mode would change how icons are drawn. The arguments, the vehicle name in shortcutData.d and the per-vehicle intent stay the same. A test should check that each shortcut's icon is a resource icon with the expected package and id.